The item decorations don't build against the androidx RecyclerView library. They extend or refer to nested types by short, unclear names like RecyclerView.n and RecyclerView.z, and those names aren't in its public API. The decorations should compile against the real RecyclerView types and still override the framework callbacks.

SimpleItemDecoration extends RecyclerView.n. Its getItemOffsets and onDraw take a RecyclerView.z state. The class is meant to be an ItemDecoration, and the second type is clearly RecyclerView.State. With those names, @Override cannot bind to the library's callbacks, and the superclass cannot be found. I could add local aliases or a shim class named n, but that would hide the real contract. Referring to RecyclerView.ItemDecoration and RecyclerView.State directly is plainer and matches the framework. The method bodies stay as they are: orientation, the average flag and the divider offsets are untouched.

The same pattern appears in the other decorations and in an anonymous decoration inside a dialog. There, RecyclerView.p maps to LayoutParams, c0 to ViewHolder, g to Adapter and o to LayoutManager, so I'll fix them all together. The a40.c calls in the sticky decoration are unclear to me and still need a look. The check to pin down is that the module compiles. A simple RecyclerView test would also confirm that getItemOffsets still sets the expected outRect for both orientations.